The string accessors on the scope delegate that our charging sheets, pickers and alerts call are named inconsistently. Some use a getter style, some do not, and some have names that say nothing about the text they return. Cancel text is reached through more than one accessor depending on the screen. Every caller should get its button and dialog text through clear, consistent names, so that it is obvious which label each action sheet, picker and alert shows. The text, button styles and ordering users see must stay exactly as they are today.

Today the charge action sheet builder picks a title for each ChargeAction from the scope delegate. It uses getDisableSmartChargingLabel with the destructive style, getEnableSmartChargingLabel and getEnableBoostLabel with the default style, and getDisableBoostLabel for DisableBoost. Any other subclass throws. It then appends a Cancel action titled via getCancelLabel with the cancel style. The state sheet path uses getDoneLabel for FinishedState and getStopLabel, styled destructive, for ActiveState. The wording comes entirely from the delegate. The problem is the accessor naming, not the behaviour. Elsewhere the pickers fetch cancel text through getCancelText while this sheet uses getCancelLabel. Alerts call members whose names, like v6, S2, U or h7, give no hint of the string behind them.

I am moving callers onto one descriptive naming set on the delegate. In this builder the three charging actions become disableSmartChargingAction, enableSmartChargingAction and enableBoostAction, the cancel title becomes cancelLabel and the done title becomes doneLabel. The pickers switch to the same cancelLabel, plus confirmButton, so cancel text has one accessor instead of two. I am choosing a rename over adding thin aliases beside the old getters, because aliases would keep both vocabularies alive and leave the duplication in place. I leave getDisableBoostLabel and getStopLabel as they are for now. Whether they also get new names belongs with the delegate's own definition and still needs a look.

What else has to move: the delegate's declaration and its implementation, plus every other caller of the old names. That includes the pickers and the alert builders in the action handler and dispatch lambdas, which use the new names for titles such as the error dialog, the location confirmation and the cost overview. The event channel on the verification and welcome view models moves from send to dispatch alongside this. Those senders need updating in the same pass, or the build breaks. I need to check that getCancelText and getCancelLabel really returned the same text before merging them. If they differed, the picker's cancel button would quietly change.

A test should pin the action sheet's output for each known ChargeAction: the title comes from the matching delegate accessor, DisableSmartCharging stays destructive, the others stay default, and the list ends with one cancel-styled action. The state sheet should keep Done as default and Stop as destructive. The pickers' cancel and confirm titles should match what they showed before.